The tag list screen crashes if the user leaves it while a tag load, search or new-tag insert is still running in the background. When the work finishes, the fragment is already detached and there is no context to use. Fast typing in the search box causes a second problem. Several searches run at once and finish in any order, so an older search can finish last and overwrite the list with results for text no longer in the box. The list should always show the results of the latest request. Leaving the screen should never crash. A delete the user started should still complete.

Right now every piece of background work in this fragment calls `requireContext()` or `requireActivity()` from inside a `Thread`. This applies to `readFromDB`, `searchFromDB`, `updateUI`, the new-tag insert and `deletear`. The watcher setup in `onCreateView` does the same. Those calls throw `IllegalStateException` once the fragment is detached. A worker thread started just before the user navigates away will therefore crash the app when it gets around to opening the database or posting to the UI. The new-tag path also uses the fragment's `layoutInflater` inside the posted block, and that probably fails the same way after detach.

The ordering problem is separate. Each keystroke calls `searchFromDB`, which starts its own thread. `updateUI` clears `scroll` and rebuilds it from whatever list it receives. Nothing ties a result to the request that produced it, so the last thread to finish wins, not the last request made. One idea is a boolean that skips an update while another is pending. That would throw away newer results instead of older ones, which is backwards. What I want is a per-fragment counter. Each load takes a number when it is requested, and the posted UI block only rebuilds if that number is still the latest. I'll use an `AtomicInteger`. It is incremented where the load is requested and read inside `runOnUiThread`, so it needs to be visible across threads. A stale or null result then leaves the rows on screen alone.

For detachment, the pattern is to grab the context or activity once and bail if it is null. Inside the threads that means `context ?: return@Thread`. In `updateUI` I take `activity` as a local host and return early if it is missing. I then use that host for the inflater, the database and `runOnUiThread`. The insert thread does the same. There the host also replaces `requireContext()` for the input method manager and `layoutInflater` for inflating the row. The watcher setup in `onCreateView` switches to `activity?.runOnUiThread` so a thread that outlives the view does nothing.

`deletear` needs a different treatment. Silently skipping a delete because the user navigated away would lose an action the user explicitly took. Instead I fetch the database with `requireContext()` on the calling thread, where the fragment is still attached because the call comes from a row's handler. The worker thread then only uses that captured reference. The reload that follows on the same thread goes through `readFromDB`, which now tolerates detachment itself.

Some edge cases remain. A load can be superseded after its worker has started but before it posts. The check on the UI thread covers that because it compares against the current counter when the posted block runs. A null list from the DAO still leaves rows untouched, as the doc comment says, and I'll extend that comment to mention superseded loads and detachment. The same two fixes are being applied to the sibling screens, so the approach stays consistent across the project.

A test should cover these points:
- Fire two searches where the first completes after the second, and assert the list shows the second search's rows.
- Detach the fragment while `readFromDB`, a search or an insert is in flight, and assert nothing throws.
- Start a delete and immediately leave the screen, and assert the tag is gone from the database afterwards.